The rewards-profile response adapter is written against short, opaque names such as `b_2`, `d_2`, `y`, `f_2`, `g_2`, `C1` and `y0`. Nobody can tell what these do by reading them. That makes the parsing and serialisation of `user`, `accountID`, `rewardsProfile`, `enabled` and `showActiveTab` hard to review or debug, and it ties the file to identifiers that are not the Apollo Kotlin runtime's public API. I want this adapter, like the other query adapters in the package, expressed in terms of the real Apollo API. Parsing and writing behaviour must stay exactly as it is today.

Today `GetRewardsProfileQuery_ResponseAdapter` has three nested objects: `Data`, `User` and `RewardsProfile`. Each implements an interface named `b_2` with `fromJson(reader: f_2, customScalarAdapters: y)` and a matching `toJson(writer: g_2, …)`. Reading goes through `reader.C1(RESPONSE_NAMES)`, which returns the index of the next field name. Writing goes through `writer.y0(name)`. Field values are handled by `d_2.a` for `accountID` and `d_2.f` for the two booleans. Nested objects use the composition `d_2.b(d_2.d(X, false))`. The logic is plain generated-adapter logic, but every call needs guesswork to understand.

From how the calls are used, I read `b_2` as Apollo's `Adapter`, `y` as `CustomScalarAdapters`, and `f_2` and `g_2` as `JsonReader` and `JsonWriter`. I read `C1` as `selectName` and `y0` as `name`. `d_2.a` is `StringAdapter` and `d_2.f` is `BooleanAdapter`. The wrapping `d_2.b(...)` is `nullable()`, and `d_2.d(X, false)` is `X.obj(false)`. So the fix is to import these from `com.apollographql.apollo3.api` and its `json` package and rename the call sites. Nothing in the control flow has to move.

I could have left everything as-is and only added comments explaining each short name. That would still leave the file depending on identifiers that are not Apollo's API, and it would differ from the sibling adapters. The user-profile, mobile-number and contacts adapters are being moved to the same `Adapter`/`obj()`/`nullable()` vocabulary. I also keep the explicit `false` in `User.obj(false)` and `RewardsProfile.obj(false)` rather than switching to the no-argument `obj()` used elsewhere. The current code passes `false` explicitly, and keeping it avoids any doubt about the buffering flag.

The behaviour worth keeping intact is in the loops. In `Data.fromJson` the loop runs only while `selectName` returns 0. Any other result ends reading, so a repeated `user` keeps the last value and a missing one leaves `user` null. `User` and `RewardsProfile` break on any index outside their branches. `accountID` is read with the non-nullable `StringAdapter`, and `enabled` and `showActiveTab` with `BooleanAdapter`. I must not swap these for the nullable variants, because that would change how a JSON null is treated. `toJson` keeps writing names in `RESPONSE_NAMES` order, and those lists stay as they are, since the branch indices depend on their order.

The other adapter files in the package need the same treatment so everything compiles against one set of types. That includes any that use extra short names such as `o_2.e` for list construction, which becomes `listOf`. The build probably needs the `apollo3` API artifact on the classpath already. That still needs a look in the module's dependencies, as does whether anything outside the adapters refers to the short names.

A test should feed JSON through `Data.fromJson` and check the full object graph. It should cover a present `user` with `accountID` and a nested `rewardsProfile`, an absent `user` yielding null, and a null `rewardsProfile`. It should check that `enabled` and `showActiveTab` land in the right fields and are not swapped. A round trip through `toJson` should produce the names in the same order with equal values, so that a later reordering of `RESPONSE_NAMES` fails loudly.